The rounding-mode constants are imported from two different packages: some calculators use `rounding.RoundingModes`, others use `app.finance.util.RoundingModes`. Their fields are lower-camel `divideMode` and `scaleMode`. Everything should share one rounding-modes class with constant-style names. That way all financial calculations take their rounding rules from a single place and cannot silently drift apart.

In the time deposit activity, the interest for each period is computed as `principalAmount.multiply(rateOfInterest)`. That product is divided by `InputHelper.defaultLimit` to 2 places using `RoundingModes.divideMode`, then set to scale 2 with `scaleMode`. The result is multiplied by the term and rounded again with `scaleMode`. The class comes from `rounding.RoundingModes`, while the PPF and recurring report fragments import `app.finance.util.RoundingModes`. Having two sources means the same calculation could round differently from screen to screen. The field names also read like mutable fields rather than constants.

I am pointing every caller at a single `util.RoundingModes` and renaming the fields to `DIVIDE_MODE` and `SCALE_MODE`. This file only needs its import and three references changed; the arithmetic and the 2-decimal scales stay exactly as they are. The other calculators (Sukanya Samriddhi, PPF, recurring) need the same change. Any leftover use of the old packages will fail to compile, which catches stragglers. Whether the old classes should be deleted still needs a look. A test should pin down that the results are unchanged, for example that a per-period interest of 50.00 over a 24-month term still gives 1200.00. It should also check that `DIVIDE_MODE` and `SCALE_MODE` hold the same modes the old fields did.